The lyrics background screen sends its MQTT device commands using bare numeric control ids: 91 for album background, 94/95/96 for delete/hide/show of the lyrics background, 98 for the AI background and 100 for HDMI capture. Nothing says what these numbers mean, and they can drift out of sync with the ids the rest of the app uses for the same device functions. The screen should refer to these commands through the project's shared function-type definitions, so the ids come from one place. What goes out on the wire must not change.

Right now LyricsBackFragment builds a SendMqttFunctionBean for each device action and sets its control id from a literal integer. The album background toggle uses 91. The AI background toggle in setAiStatus uses 98. The HDMI capture toggle uses 100. The delete, hide and show buttons each pass 94, 95 or 96 as the last argument of sendControlTip, which asks for confirmation and sends the command only after the dialog is confirmed. The comments around these calls exist mostly to explain what the bare numbers mean. That is a sign the meaning lives in the wrong place.

The project already has FunctionConfig in the mqtt.config package, with a DeviceFunctionType holder for device function ids. I'll point every one of these call sites at named entries there. These are FUNCTION_TYPE_ALBUMBACKGROUND, FUNCTION_TYPE_LYRICS_BACK_DELETE, FUNCTION_TYPE_LYRICS_BACK_HIDE, FUNCTION_TYPE_LYRICS_BACK_RESTORE, FUNCTION_TYPE_LYRICS_AI_BG and FUNCTION_TYPE_HDMI_LYRICS_BG. I don't want to declare private constants inside the fragment. That would only move the magic numbers a few lines up. Another screen or the response parsing could still disagree with them, and the main reason for this work is to have a single source.

This work touches only this fragment, so the entries have to exist in FunctionConfig.DeviceFunctionType already. I still need to open that class and check two things for each of the six names. First, that it is present. Second, that its value is exactly the literal it replaces: 91, 94, 95, 96, 98 and 100. The hide entry is HIDE, but the "show" action maps to RESTORE, so I have to check carefully that RESTORE is 96. It must not be some other id for a different restore operation. I also have to check the types. sendControlTip and setControlId take an int today. If the constants are declared as String or Integer wrappers, the calls either won't compile or will rely on unboxing, so I should confirm they are plain int (or at least int-compatible). The new import of FunctionConfig is the only other edit the file needs.

The control labels stay exactly as they are. These are "专辑背景", "歌词背景ai背景", "Hdmi采集" and the three sendControlTip titles. The confirmation flow stays the same, and the open flag and null list on MqttAlbumBackGroundBean stay the same. Only the origin of the id changes. The comments mentioning "control id 98" and "control id 100" become slightly redundant. They are still accurate as long as the constants hold those values, so I can leave them or trim them. Code elsewhere that compares incoming control ids against literals from this screen probably should be migrated too. That is outside this fragment, and I'd note it to check rather than change it now.

The edge case that matters is a mismatch. If any constant has a different value, the device gets the wrong command and nothing fails at compile time. A careless swap such as HIDE versus RESTORE would silently invert the behavior of the hide and show buttons.

A test should pin the serialized payload for each action. Tapping delete, hide and show and then confirming should produce control ids 94, 95 and 96. The album background toggle should produce 91, the AI toggle 98 and HDMI capture 100, each with the same control label as before. A simple unit assertion that the six FunctionConfig.DeviceFunctionType constants equal those numbers would also catch a later accidental edit to the shared definitions.